After using the text tool, confirming "reset" in the image editor shows the last rendered text picture instead of the user's photo. Reset is meant to return to the photo the user opened, with no stickers and default filter values. As it is, reset leaves the user without their photo, so they have to leave the editor and reopen it to start over.

ResetEditorClickListener rebuilds backgroundImage from EditorState.bitmap, then clears the sticker layer and sets all four bars back to 10. EditorState is really the state shared with the text tool. AddTextActivity renders confirmed text into EditorState.bitmap, so once the user adds text, that static no longer holds the photo, and reset displays the text bitmap. The fix is for the editor activity to keep its own reference to the photo, originalBitmap, and for reset to use that. I need to check that originalBitmap is set wherever the photo is first decoded, and that nothing later overwrites it. I could decode again from VideoCreatingActivity.currentImagePath, but that means extra I/O and depends on the path staying the same. I could also give the text tool its own static, but keeping the photo on the activity removes the coupling altogether. Then EditorState's comment can describe it only as text state, and the listener no longer needs to import it.

I am also renaming the activity's fields to stickerViews and seek1 through seek4. That means updating this listener and ColorFilterSeekListener, and probably other references, which still need a look. Calling setProgress only fires a bar's listener when the value actually changes. A test should add text, confirm reset, and assert that the shown bitmap matches the decoded photo and that no stickers remain.